In the notification screen, once a request fails the server error message stays on screen for good. A later refresh or retry that loads the list still leaves the error text visible over or beside the working list, which tells users something is broken when it isn't. Hide the error again whenever a response brings news to display. Also, two responses that arrive close together can save to the local cache at the same time. The cached table can then end up mixing items from both responses when it should hold only the latest one. Each save should finish before the next one starts.

Right now the error handler in NotificationFragment sets mServerError to VISIBLE, and its own comment admits that nothing in the class hides it after a later success. The success path checks that newsTypeModel is non-null and that getNewsData() has at least one item. It then calls setNotificationAdapter and addNewsDataIntoLocalDatabase, but it never touches mServerError. The fix goes in that non-empty branch: set mServerError to GONE just before setting the adapter, and update the comment in the error handler to match. I'm putting it there, not at the very top of the response handler, so the error stays up when a response arrives with a null model or an empty list. In that case nothing new has replaced the error state.

The save runs on a new thread. It clears the table named by Utils.getInstance().getTableName(mTabModel.getCategoryName()) and then inserts one row per NewsData item. If a second response starts its own thread before the first finishes, the two clears and the two sets of inserts can interleave. The table can then hold rows from both responses, or an incomplete set. I'll wrap the whole clear-and-insert sequence in synchronized (mDBOperation). That makes each response's clear and its inserts run as one unit against the other writers. Locking on mDBOperation, not on the fragment, probably lets the same guard work in the other screens, which write through their own mDBOperation the same way. Whether those are one shared instance still needs a look. Running the writes on a single-thread executor would also serialize them, but it changes more structure than a lock around the existing block.

A test should fail a request, then succeed with a non-empty list, and check that mServerError is GONE. It should also check that an empty success leaves the error visible. For the database side, two overlapping saves should leave exactly the rows of whichever save ran last.